Logging calls in the app go through several different `Logger` classes that share one simple name but live in different packages: one under `log`, one under `app.media`, one under `util`. A reader can't tell from a call site which one is meant. The methods on offer also vary from class to class.

I want every caller to use one clearly named application logger, including the call-end presenter that handles disconnect, cancel and reject. The messages logged should stay exactly the same. The aim is to make logging easy to find, unambiguous and maintainable in one place.

Today `ChatEndPresenter` imports `log.Logger`. It calls `Logger.print` for request parameters and for each outcome: disconnect success and failure, cancel success and failure, and reject success and failure. `rejectCall` also calls `Logger.record` with a fixed reject marker. Other parts of the app reach logging through `app.media.Logger` or `util.Logger`. `CallPresenter` and `MatchPresenter` use the `log` one, while `HeaderInterceptor` and `DownloadManager` use the `app.media` one. So the same word means different classes depending on the import, and the calls spread across `print`, `record`, `logWithTag`, `log`, `logError`, `logInfo`, `info` and `w`.

Several classes share the simple name `Logger`, which is also a very common name in libraries. I'd rather give the application logger a distinct name in one package, `app.media.AppLog`, and point every call site at it. The other option would be to keep the old `Logger` classes and have one delegate to another. That keeps the ambiguity at every call site, and anyone reading a presenter still has to check the import. A distinct name makes the intent visible without that check.

In this presenter the work is mechanical. The import changes, and each `Logger.print` becomes `AppLog.print`, with the one `Logger.record` becoming `AppLog.record`. The message strings stay as they are, including the reject marker text. The control flow stays as it is: the `view == null` early returns, the `result.code == 0` check and `DialogUtil.remindNoIncome`. Whether `AppLog` already provides `print` and `record` with the same behaviour still needs a look. It probably needs to carry every method the old loggers offered, since the other call sites use the rest of that list.

Every file importing any of the old loggers needs the same treatment, in Kotlin and in Java. `YoungModeInputKeyPage` calls it as a static, so the Java side has to resolve to a static-callable method, and that is worth checking. After the switch I should search for remaining references to `log.Logger`, `app.media.Logger` and `util.Logger` before deciding whether the old classes can go.

There is no behaviour to test beyond logging. The main check is that the project compiles with no stale imports. A test on this presenter could confirm that `disconnectCall`, `cancelCall` and `rejectCall` still subscribe and route results and errors to the same handlers. If `AppLog.record` persists entries, a test could also confirm that the reject marker and the call parameters still reach it unchanged.